A subscriber to SimpleEventBus that unregisters itself (or registers another subscriber) from inside its onEvent callback breaks the notification, whether delivered directly or through the queued path. Subscribers should be free to leave during a notice, and every subscriber present when it started should still get it.

Today notify walks the live HashSet from eventMap with an iterator, and the queued notifyEnqueue path does the same on its executor thread. A subscriber calling unregister on itself inside onEvent changes that set mid-iteration. The HashSet iterator is fail-fast, so the loop probably throws ConcurrentModificationException and the remaining subscribers never hear the event. On the queued path the set can also be changed by register or unregister on other threads while the worker iterates. I'll have both loops iterate over a snapshot. I'll take the copy in a synchronized helper, because register and unregister appear to hold the same lock, so the copy can't be taken while they are changing the set. I don't want to make the whole set concurrent, because that changes how register and unregister store subscribers. It also doesn't fit the existing comment that an exception from one subscriber stops the ones after it.

The test registers three subscribers that each record the key and unregister themselves. A direct notify must deliver "now" to all three before returning. Then, with fresh subscribers, notifyEnqueue must eventually deliver "queued" three times, which the test waits for.